BadgesApiRepositoryImpl imports everything it uses from an `unnamed` package under unclear short names like as4, bz4, je1 and pz6. That hides what the constructor injection, null checks, dispatcher type and nullability annotations really are, and keeps the class from resolving against the real libraries. It should use the actual injection, Kotlin runtime, coroutines and annotation types, with unchanged behaviour.

Right now the constructor is marked @as4, both parameters and fields carry @pz6, the dispatcher is typed je1, and each argument goes through bz4.p with its parameter name before any field is set. From the usage these are the injection marker, the not-null annotation, the coroutine dispatcher and the parameter null check, so I map them to javax.inject.Inject, org.jetbrains.annotations.NotNull, kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. I'm not adding shim classes in the `unnamed` package to keep the old names alive. HydrationViewModel, BaseViewModel and GratitudeThemeActivity are moving to the same real imports, so aliases would just keep two vocabularies around. The @IoDispatcher qualifier stays as it is. The check order, both checks before any assignment, also stays the same.

BadgesApiRepositoryImpl_Factory has to change with this class. It currently implements yq2 and holds e88<je1> providers, and its newInstance passes the dispatcher straight into this constructor. So it needs to use Provider<CoroutineDispatcher> and Factory, or the types won't line up. The comment above the checks still names bz4.p and probably needs a look. A test should confirm that passing null for either argument fails with that parameter's name. It should also confirm that the injection graph still builds the repository through the factory using the @IoDispatcher-qualified dispatcher.